The phantom-process check compares the SDK level against bare numbers (33 and 34). Readers have to know from memory which Android releases those are. I want the comparisons to name the releases they mean, with the verdicts and guidance text unchanged.

The guard treats the restriction as active when the monitor is not off and either the limit is not raised above 32 or the SDK is 33 or higher. It then picks the "Disable child process restrictions" guidance when the SDK is 34 or higher. The logic is right, but the bare literals 33 and 34 hide the fact that they mark Android 13 and 14. The nearby comment already speaks of "API 33", which shows how easily the numbers get misread or mistyped. I'll replace them with Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, which are exactly 33 and 34, so no comparison changes. I prefer these constants over private named constants of our own because the platform ones are the standard vocabulary and lint understands them.

The `sdk` parameter still comes in as a plain int. Because of that, tests can keep passing arbitrary values such as 32 and 33. The file probably already imports android.os.Build, but I need to check, and add the import if it's missing. Existing tests should still pass. They should pin the boundary: sdk 32 with a limit of 64 is ok, sdk 33 is active, and sdk 34 gets the developer-options guidance.